The daily login gift clamps lives to the wrong limit. On the days that award two extra lives, the new total is capped at the insurance maximum rather than the lives maximum, so a player can lose lives they were owed. Lives should be capped by their own maximum, the same one the account uses elsewhere. Insurance should keep its own cap.

In the gift handler, cases 2 and 5 both add 2 to Data.rom_lift[Data.Roms]. Each then clamps the result against Data.rom_insurancenumMAX[Data.Roms], and the comment claims lives share the insurance limit. That limit belongs to rom_insurancenum, which case 5 separately raises by 2 and clamps correctly. Data.rom_liftMAX exists as a per-slot cap for lives, and the account probably applies it elsewhere, so the clamp should use it. If the insurance max is lower than the lives max, or is zero in a fresh slot, the gift hands out fewer lives than it should, or none at all.

The fix is to point both lives clamps at rom_liftMAX and rewrite the comment to match. I'll leave the insurance clamp in case 5 as it is. The gold amounts stay the same. The menu test should assert that after the claim, slot 3 holds 2 lives in addition to the gold. That pins down that the lives are not cut by the insurance limit. It is probably worth checking whether other gift or shop code copies the same wrong cap.